Several activities carry small redundancies that linters flag. They call toString() on values that are already strings, null out a cursor just before reassigning it, and unbox an Integer only for it to be boxed again. These should be cleaned up without changing behaviour, so warnings drop and the code reads plainly.

In MainActivity, the name preference is read with MWSharedPreference.getString("myName") and then has toString() called on it before it goes into setText. getString already returns a String, so that call adds nothing. doWhileCursorToArrayMatchResultSelected sets cursor to null and on the next line assigns it from selectLMatchResultPlayer, so the null store is dead. The same dead null store appears in PlayerListActivity's two cursor-loading methods, alongside a redundant toString() on getStrName(). FirstRunActivity unboxes Integer.valueOf with intValue() before passing the value to put.

Each of these is dropped rather than rewritten. Closing the previous cursor before reassigning is a separate concern, and the null assignment never did that anyway. One edge case needs a check. If getString can return null, the old toString() would have thrown, while setText now accepts null. It is worth confirming that getString's contract makes this a no-op in practice. I also need to verify that put has an overload taking an Integer or int that keeps storing the handicap the way getInteger reads it. A quick check should confirm the name and handicap still display after first run.